Learned words can be removed from the keyboard's more-candidates page: the user holds a word there, picks "delete" from the word's menu, and confirms. No test covers this path today. A regression could leave a learned word in place, or show the wrong menu for it, and nobody would notice. I want a test that drives the whole flow the way a user does: type a word, teach it, open the page, hold the word, delete and confirm, reopen the keyboard. The word must then be gone from the suggestions. It matters because a user who cannot remove a wrongly learned word sees it on every later input.

The popup tests already drive the keyboard through ImeService as a user would. Each test starts with a helper that clears `PopupController.suppressed`, drops `AppState.keymapPopup` because it is made once per process for its service, and then starts the IME for plain text. The word menu is probably held the same way, in a static `instance` on `WordActionDialog`. If a test leaves it set, the next test's hold may reuse a dialog tied to a dead service. So `start()` also has to clear that field. I'll do it through Robolectric's `ReflectionHelpers` so the production class stays untouched.

To reach the page I need two small helpers. The first is a tap that sends a down, idles the main looper for a chosen hold time, then sends an up and idles again. With a hold of 0 it is a plain tap. With a long hold the long-press handling gets its chance to fire. The second helper types "y i y i" by tapping x positions 176 and 240 at y 50 on `softKeyboard`. Then it moves the remote's focus to the "..." key: three DPAD_DOWN presses take it from q past a and z to 123, and five DPAD_RIGHT presses follow. It presses DPAD_CENTER and returns `ime.moreCandView`. Tying the coordinates to the layout is brittle, but going through touch and the remote is the point of these tests. Calling the view's methods directly would skip the very dispatch I want covered.

Next, something has to be learned. Tapping the first cell at (20,20) twice picks 一 for each syllable, so 一一 should become a user word. On the next trip to the page, `getCurrentKeyMap().getCenterItem().value` must be 一一. That check guards the setup. If it fails, the learning step is at fault, not the delete.

The hold at the same spot lasts 800 ms. `ShadowDialog.getLatestDialog()` should then give the word menu. Its first item must be the `deleteWord` string, which is what separates a learned word from a system one. Clicking it should bring up a second dialog whose message is `delDialog1`. Clicking that dialog's positive button performs the delete, and I idle the looper afterwards so any posted work finishes.

To prove the deletion I call `start()` again, retype y i y i, and open the page. Then I read the keyboard's `candidateDrawer`, a `CandidateRenderer`. The first candidate must be 一 again, the dictionary's own order, and none of the first `candidateCount` entries may equal 一一. Checking only the first slot would pass if the word had merely dropped in rank. A full scan pins down that it is gone. Restarting matters as well: it shows the removal survives a fresh keyboard session and is not just hidden in the page's current view.

Dialog tests in the dictionaries suite are touched at the same time. The import flow there now waits for its own report message instead of taking whatever dialog comes next, since other screens' reports may come in between. The same caution applies here. I read the latest dialog right after each step, and each step is synchronous on the looper, so nothing should come in between. Still, if background work turns out to post dialogs, this test may need a similar wait.